The Robolectric UI tests in the plan package each re-implement the same interactions by hand: casting to EditText to type, firing IME search actions, clicking dialog positive buttons, switching tabs, and sleeping around xUtils' click guard. This is noisy and inconsistent. Common interactions should be available uniformly to every test.

Right now PlanDetailTest statically imports click, row and tap from Plans and types into fields by casting findViewById to EditText and calling setText. The sibling tests do the same and more. PlanListTest and ChooseCarTest spell out setText plus onEditorAction(IME_ACTION_SEARCH). They press DialogAction.POSITIVE directly. EditProfileTest keeps its own click and home wrappers that Thread.sleep(350) to get past xUtils' 300 ms click guard. The root problem is that the helpers live in a plan-specific Plans class and in per-test copies instead of in AppTest, which every test already extends.

I'm moving click, row, tap and answer into AppTest, along with new type, search, confirm, tab, picker and nextController helpers. Then the tests inherit them and the static imports and EditText import go away. In PlanDetailTest only the validation loop changes, now calling type(f, fields[i], values[i]). The click-guard wait probably needs to live once inside the shared click so no test sleeps itself. Behaviour should stay identical: the same alerts appear in sequence and the activity still finishes after the fourth commit.